GameScreen is the touch input for the brick levels. Today it implements the whole libGDX InputProcessor interface only to handle three touch events. That means five do-nothing overrides (keys, typed characters, mouse movement, scrolling) sit in the screen class, and the screen's public type advertises itself as an input processor, which it isn't conceptually. Please tidy this so GameScreen just handles aiming on touch/drag and firing on release. Behaviour must stay exactly the same: same state checks, same aiming, same sound, same ball and speed-boost timers.

GameScreen currently extends BaseGameScreen and implements InputProcessor. In show() it registers itself with inputMultiplexer and then restarts. It fills in touchDown, touchDragged and touchUp with real logic. touchDown only acts in PAUSE and only when the unprojected point lies inside GameData.gameFiledBounds; it then switches to TOUCHED and aims. touchDragged aims while TOUCHED. touchUp aims a final time, sets READY, clears firstTouch, plays "start_game", and schedules senBallsTimer and speedBoostTimer. keyDown, keyUp, keyTyped, mouseMoved and scrolled all just return false.

Those five stubs exist only because the interface forces them. They also tie the class to the exact InputProcessor signature. The scrolled(float, float) form already shows that signature has changed in the past. libGDX ships InputAdapter, which returns false for every event, so subclassing it lets me override only the three touch methods.

GameScreen cannot extend InputAdapter itself because it already extends BaseGameScreen. So I'll put an anonymous InputAdapter in a private field, touchInput, and register that field in show() instead of `this`. The three method bodies move in unchanged, along with the javadoc on the firing method. Inside the inner class, viewport, touch, aim, senBallsTimer and speedBoostTimer all resolve through the enclosing instance. A lambda won't do here because there are several methods. A separate top-level class would need all that state passed in, which is more churn than this warrants.

The edge case to check is initialisation order. touchInput is an instance field initialiser, so it is created at construction time. show() runs later, so the field is never null when it is added. The field sits at the bottom of the class, but Java initialisers run in textual order. Nothing earlier in the constructor path reads touchInput, as far as I can tell, so its position doesn't matter. The anonymous class captures GameScreen.this, which is the same lifetime the old self-registration had.

Removing `implements InputProcessor` changes the type, so anything that passed a GameScreen where an InputProcessor was expected would stop compiling. That is most likely only the show() call I'm changing anyway. I also need to look at hide() or dispose() in BaseGameScreen or elsewhere. If something calls removeProcessor(this) or clears the multiplexer, it has to remove the correct object. If the multiplexer is cleared wholesale, nothing else needs changing. Either way I still need to check that. The import swaps from InputProcessor to InputAdapter.

A test should pin the behaviour that must not move. Touching outside gameFiledBounds in PAUSE should be ignored and return false. A touch inside should move the state to TOUCHED. Dragging in TOUCHED should re-aim and return true. Release should move the state to READY, set firstTouch false, and schedule both timers. In other states each handler should return false so the multiplexer passes events on. Unhandled events like key presses should still fall through, which InputAdapter's defaults guarantee.